The file browser screen has several robustness problems. A background job started from a confirmation dialog runs on the UI thread, so the screen can freeze. Each time the edit panel is opened, a new one is built while the old one is never removed or cleaned up, so stale panels and their resources pile up. After a failed PDF export, the code still goes on to record a result as if the export had worked. Opening the remark panel before the photo's extended info has loaded can crash the screen.

In the dialog's positive-button handler, a new Thread is created and then its run() is called. That runs the body synchronously on the calling thread, which is the UI thread, so whatever work it does blocks the screen. Calling start() gives the intended background execution. The body already posts back through a nested callback, probably runOnUiThread, so it should still behave once it runs off the main thread. I should check that it touches no views directly.

For the edit panel, the existing comment admits the problem: every call builds a new FileEditPanel and overwrites the field, and onDestroy only releases the latest one. Destroying all panels at activity teardown would need a list. It is simpler to detach the previous panel's root with LayoutUtil.removeView and call its onDestroy before building the replacement. I also need to confirm that FileEditPanel.onDestroy tolerates being called once here and never again on that instance.

In onPdfCreated, the body currently runs even when isSuc is false and then starts writing to the database with a filePath that may be missing or invalid. Returning early on failure avoids recording a bogus entry. The return sits inside the try, so any finally or catch around it keeps its current behavior.

When the remark panel is shown, mBmp_ExtInf.uMessageData is dereferenced even though the extended info may not be loaded yet. I will guard that call and still set the audio path. Tests should cover:
- the dialog action does not block the main thread,
- opening the edit panel twice leaves only one panel in the layout,
- a failed PDF callback writes nothing,
- the remark panel opens without crashing when mBmp_ExtInf is null.